The route list screen for a stop is not wired to the fragment framework. Its lifecycle and loader methods use short names that are unclear and match nothing the framework calls, so the screen never sets itself up from its arguments, never builds its view and never loads timetables. It also relies on a route spinner adapter and preference store from packages the project is moving away from. The screen should build its route spinner, load timetables for the chosen route and direction, and reload them whenever the selection changes, with behaviour otherwise unchanged.

Right now the fragment overrides x0, B0, e, b and h. It reads its arguments through v(), gets its context through q(), its resources through S(), and starts loading through I().e(0, args, this). None of these names say what they are. The class extends DbFragment and implements the loader callbacks, so these methods were meant to be onCreate, onCreateView, onCreateLoader, onLoadFinished and onLoaderReset. As written they probably either fail to compile against the real base classes or are never called. Sibling fragments like RoutesInRangeFragment and BaseDeparturesFragment are being moved onto the standard names too. This class should match them rather than keep a private dialect.

The fix is to use the framework's real names. setArguments replaces F1 in the factory. getArguments replaces v(). getActivity replaces q() for the spinner adapter, the LayoutInflater and the TimetableLoader2 constructor, and getResources replaces S() for ServiceCalendar.describeDays. For the spinner selection I use getLoaderManager().restartLoader rather than an init call. Each selection carries a new routeId and direction in the bundle, and an init call would reuse the existing loader with id 0 and ignore the new arguments. So restart is the correct reading of what I().e was doing.

The spinner items move from RouteSpinnerAdapter.StopItem to StopListAdapter.StopItem. HeadsignListFragment is already moving onto StopListAdapter.StopItem in place of its own headsign item type. Keeping one item type means loadRoutes builds, and selectBusiestRoute, selectPreferredRoute and onItemSelected all cast routes to, the same class. The constructor takes the same three values, an int, the route id and a string, and the fields I depend on stay the same: sequence holds the direction and rank holds the trip count. PreferenceStore comes from data instead of store. I should confirm both moved classes keep the same public surface there.

The DAO calls also need care. The headsign disambiguation now asks routeDb.getService for the ServiceCalendar. The loader gets its day's services through setFavouriteTripIds fed by routeDb.getServiceIdsForDate(today, true). I need to check that these are the current names on CalendarDao and TimetableLoader2, and that the returned set means the same thing as before. If it doesn't, today's timetables would be filtered wrongly without any error. The earlier adjustment that moves today back by a day is kept as is.

The edge cases stay as they were. With no routes, only a placeholder is shown, and routeSpinner and the stop-times list stay null. Nothing in the renamed paths should touch them in that case. selectBusiestRoute still uses a strict greater-than, so the first of equal counts wins and all zeros selects position 0. selectPreferredRoute still matches on getRouteId against selectedRouteId. In onCreate, super.onCreate is still called last, after stopId, serviceIds and routes are set up. I keep that order because DbFragment may depend on the database being ready.

A test should create the fragment through its factory with a stop id, service ids, a direction and a preferred route, then check the following. onCreate reads STOP_ID and SERVICE_ID from the arguments. The spinner gets a StopListAdapter over the loaded routes. Picking an item restarts loader 0 with that item's route id, its sequence as the direction, and the service id list. Choosing a second route must give a new load, not the old result. A stop with two timetables under one headsign should show the service days in parentheses. A stop with no routes should show only the placeholder and not crash.